Widget's touch API is misleadingly named. Handlers registered as "tap" actions fire only once the finger moves beyond the tap slop, so they are really drag handlers. The old "drag" list actually holds two-finger pinch handlers. Callers such as the chess board's draggable pieces should register under names that match how the gesture behaves.

Today each piece view in ChessBoard is set up this way when the input mode is BOTH or DRAG. The OptionAddTask action is registered through addTapAction, and OptionRemoveTask is registered as a release action. In Widget.onTouchEvent, the tapActions list is dispatched only when the widget is already dragging, or when the finger has left the slop. Only the first such move passes pressed = true. So the piece behaves as a drag, but the code says tap. Widget's own comments and its separate pinch list make the mismatch worse.

I am renaming Widget's lists and methods so that addDragAction feeds that slop-driven dispatch. The old two-pointer list becomes pinchActions. I update this call site, GameBrowser and TextAreaComponent to match. The behaviour must not change.

The risky edge case is any caller of the old addDragAction that expected pinch events. It would now silently receive single-finger drags. Every such caller still needs a look and has to move to the pinch registration.

A test should pin down three things. In DRAG mode, a piece fires OptionAddTask on the first move outside the slop, with pressed = true, and fires OptionRemoveTask on release. A two-finger move outside the slop also triggers it, since the piece has no pinch actions. TAP mode is unaffected.